The view binding classes for several fragments, including the washing-service screen, look up their child views through `R.ViewId.<name>`. That is not where Android resource ids live. The generated resource class exposes view ids under `R.id`, so these bindings reference something that does not resolve, and the module does not build. Every binding should look up its views by the ids the layouts actually declare. The lookup order, the required views and the error reported for a missing view should all stay as they are, so behaviour at runtime does not change.

In `FragmentBramevanWashingServiceBinding`, `bind` runs inside a labelled `bindingFailure` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.header_bar`, `R.ViewId.vp_tabs` and `R.ViewId.v_top_space`. Android's generated resource class puts view ids in the nested class `R.id`. So `R.ViewId` probably does not exist, or at least is not the table the layout ids are compiled into, and each of these lines either fails to compile or points at the wrong thing. The companion bindings in the same module have the same problem: `FragmentLanneZaBinding`, `FragmentBramevanQrListBinding`, `FragmentBramevanPurchaseSummaryBinding` and `FragmentPastPrileZaBinding`. The fault is systematic, not a single typo.

The fix is to change the qualifier from `R.ViewId.x` to `R.id.x` and keep every resource name exactly as it is. I considered adding a `ViewId` alias class or a wrapper around `R`. I'm rejecting that because it would keep a nonstandard indirection alive and hide which ids the layouts really define. Using `R.id` directly means the compiler checks each name against the real layout resources. If one of these names does not exist in the layout, for example the spelling `view_bottom_barier`, the build will fail on that line. That is the signal I want, so I won't correct the spelling here.

The order of lookups matters and must stay untouched. The comment in the file says this order decides which id is reported when more than one view is missing. For this class the order runs from `header_bar` through `indicator`, `no_result_view`, `obtn_continue_packed`, `rv_packed`, `sliv_station`, `stations_indicator`, the four `tv_info`/`tv_nearest`/`tv_text` text views, and the presence-only views, ending with `vp_stations` and `vp_tabs`. Some views are checked but never stored in a field: `v_top_space`, `view_bottom_barier`, `view_bottom_product` and `view_top_separator`. Those checks must also stay, because the comment says bind still fails if any of them is missing. The typed assignments stay the same too, so a view whose id matches but whose class differs still throws ClassCastException at that assignment rather than producing the missing-view error.

The other binding classes get the same mechanical rewrite. Their root-cast placement differs from class to class and must not move. In `FragmentPastPrileZaBinding`, for instance, the cast of `rootView` to `ConstraintLayout` comes after the `cl_form_container` lookup. In `FragmentBramevanQrListBinding` the cast comes before any lookup. The remaining binding files that are not listed here probably carry the same pattern, and I still need to search the whole module for any other `R.ViewId` usage so nothing is left behind.

I'm not changing the name of the helper these classes call. This class uses `ViewBindings.findChildViewById`, while the others use `ViewFinder.find` or `ViewFinder.findChildViewById`. Whether those helpers are correct is a separate concern, and I'll check it separately.

For testing, the first gate is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. A second test should remove or replace a required view, including one of the presence-only views such as `v_top_space`, and check that the reported missing id is the first one in lookup order. That pins down that switching the id source changed nothing about which views are required or how failures are reported.